In ChatBaseActivity, two fields have cryptic names. The phonetic character mapper is called cPh, and the typeface used for the message field's own text is called tf1. Both sit beside tf, the keys' typeface, and tf1 in particular reads like a numbered copy of it. That makes it easy to apply the wrong font or misread the phonetic insertion logic. I want these fields to have descriptive names that say what they hold, with the doc comments that mention them updated to match. Behaviour must not change.

The activity keeps a CustomCharPhonetic instance in a field named cPh. insertTextAtFocused uses it in phonetic mode: it takes the first code point of the input, maps it through changeChar, and reads displace as an offset from the cursor. It also keeps two Typeface fields. tf is loaded from charfont.ttf and serves the keys and suggestion buttons. tf1 is loaded from jagannatha.ttf in setCurrentEditView and applied to newMessage. The names carry no meaning. tf1 in particular suggests "the second tf", not "the font for the field's text", and the doc comment has to spell out which one is which.

I am renaming cPh to phonetic and tf1 to textTypeface. I am leaving tf alone. It is used for the keys and the suggestion buttons, probably in many places across the class, and renaming it would spread the change much wider. The comment on setCurrentEditView already explains tf, and textTypeface next to it now reads as the field-text font without needing a numeric suffix. I considered using a local variable instead of the tf1 field, since it is assigned and used in one method. But the field might be read elsewhere or by subclasses, and a rename keeps the scope small.

Both fields are package-private in an abstract class, so subclasses or other classes in the package may refer to cPh or tf1. I still need to search the project for those references and update them. That includes the javadoc on insertTextAtFocused, which names cPh.changeChar and cPh.displace, and the one on setCurrentEditView, which names tf1. The rewrapped comment text should keep the same meaning. Anything that reaches these fields reflectively would break silently, so that search needs to be thorough.

This is a pure rename, so no new behaviour needs a test. Any existing test should still show that newMessage gets the jagannatha typeface, and that phonetic insertion still deletes by displace and inserts the mapped string as before. Compiling the whole project is the real check that nothing still refers to the old names.